Tapping enable/disable on a goods item twice quickly can go wrong. Because the requested status is shared between overlapping updates, one request may be sent with the wrong status, or the list may apply the wrong local change afterwards. Each update should send and apply the status that was chosen when that tap happened.

Right now the toggle method flips the shared `status` field and then starts a `LoadingTask`. The background part puts `status` into the request body, and `onPostExecute` checks `status == 0` to decide whether to mark the bean as "0" and possibly remove the row. If a second toggle flips the field while the first task is still running, the first task may send or apply the second target. The request and the UI then disagree with what the user tapped. The fix is to capture the value in a final local, `targetStatus`, right after the flip. Both the body and the post-execute branch then read that local.

I'm keeping the `status` field itself because the next toggle still needs the last requested target to compute the flip. Making it local entirely would lose that. `errorMessage` stays shared, so overlapping tasks can still see each other's errors. I'll update the comment to say that honestly instead of claiming both fields behave the same. A test should fire two toggles before either completes and check that each request carries its own status and each success branch acts on it.